When a user accepts the upgrade offer, the download service starts fetching the new APK, but then nothing happens. Once the file arrives nobody is told, no install screen opens, and the "downloaded" flag is never saved. When the download fails, the user gets no feedback at all. The app should open the installer as soon as the download completes and show a short toast when it fails. The download address should also be configurable, so tests can point it at a local backend instead of the fixed app store host.

Today onStartCommand only asks Aria to load DOWNLOAD_URL into the download cache under apkName and then returns. Nothing in the service reacts to Aria's completion or failure events, so the APK sits on disk unused. I'll use Aria's annotation callbacks, @Download.onTaskComplete and @Download.onTaskFail, as methods on the service. That fits how Aria.download(this) already binds the service as the receiver. On completion I log, call SPVersion.saveDownApkFlag(true), and hand task.getFilePath() to AppUtils.installApp with the package's ".fileProvider" authority. The manifest's provider authority probably needs to match that, and I still need to check it. On failure I log the exception and show a ToastUtils message asking the user to retry later. This probably also depends on the service registering with Aria somewhere, which I should check as well.

The URL is a hardcoded constant, so a Robolectric test can't serve the APK from its own backend. I'll read a "newretail.backend" system property and append "/appstore/superapp.apk", falling back to the current address when the property is unset. Because the constant is static, the property has to be set before the class loads. The test should publish a newer version, grant the internet and storage permissions Aria needs, accept the UpgradeDialog, and then assert that an activity with the APK archive MIME type gets started, pointing through the FileProvider at the cached file.